Tests can look up a shown input field by its hint, but only when it is an EditText. Some fields are plain TextViews that get filled from a keypad, such as the count field on the confirm-redundant screen. Today one test carries its own private hint search to find these. Tests need one shared way to locate any hinted text view the way a user would.

Right now `field` calls `fieldOrNull`. That walks the shown view tree and returns the first `EditText` whose hint matches, and `field` asserts that one was found, listing the root's texts in the failure message. `RecheckFragmentTest` needs the keypad-filled count field, which is a `TextView`, so it keeps its own recursive `hinted` helper. That helper differs in small ways. It checks `isShown` on the candidate view itself instead of pruning hidden subtrees. It uses `equals` instead of `contentEquals`. It returns null without asserting, so a missing field would probably only fail later at the tap.

Rather than adding a second near-copy, I am making the search generic over the kind of view: `hinted(root, hint, Class<T>)` with T bounded by `TextView`. It uses `kind.isInstance` and `kind.cast`, and it keeps the existing hidden-subtree pruning and the assertion message. `field` becomes a thin call with `EditText.class`, so its behaviour stays the same. Since `EditText` is a `TextView`, passing `TextView.class` matches both kinds. The recheck test then drops its private helper and calls `AppHost.hinted(..., TextView.class)`. That test should still find the count field, tap it, enter "3" on the keypad and see qty "3" sent.